The per-day forecast model uses names that do not match what it holds. The row index sits in "icon", the woeid in "description", and the condition text, day, date, high and low sit in "feelsLike", "temperature", "humidity", "dewPoint" and "windChill". The forecast DAO needs a comment to explain which getter goes to which column, and callers read things like getWindChill() when they mean the low temperature. This makes the weather code hard to follow and easy to get wrong. The model's field and accessor names should describe the forecast data they carry.

Right now ForecastDao fills the `tb_yweather` columns from CurrentConditions getters that have nothing to do with those columns. "id" comes from getIcon, "woeid" from getDescription, "text" from getFeelsLike, "day" from getTemperature, "date" from getHumidity, "high" from getDewPoint and "low" from getWindChill. The insert path carries a comment saying readCursor has to mirror this pairing. The update method and the cursor reader repeat the same odd mapping in the other direction. The data is stored correctly, but only because every site agrees on a mapping that no name explains.

The cause is the model class. Its fields are named for current conditions (temperature, humidity, dew point and so on), yet it is used as one forecast row. The clean fix is to give CurrentConditions the names of what it actually stores: index, woeid, text, day, date, high, low, with code unchanged. ForecastDao can then put each column other than id from the getter of the same name, and read it back through the setter of the same name. The pairing comment goes away because the code states the pairing itself. I could keep the comment, or add a thin adapter that translates names inside the DAO. That would leave every other caller, such as the update handler calling getWindChill() for the low, just as hard to read. So I rename at the source. Types stay as they are: index and code are ints, the rest are Strings.

The column names and the table do not change, so stored rows keep working and no schema migration should be needed. The update method still looks rows up with `woeid=?` using the woeid passed in. It still calls toString() on that argument, so its behaviour with a null woeid is the same, and the existing comment about that stays true.

The rename spreads beyond this file. Every caller of the old accessors needs updating. That includes the activity that builds a CurrentConditions per forecast day (setIcon(j), setDescription(woeid) and the rest) and the update handler that formats the temperature range from the first forecast's low and high. The same kind of mismatch exists in Summary, Temperatures, Forecast and CityWeather, whose setters hold woeid, city, country, temperature unit, link and pubDate under unrelated names. I am fixing those together, and their DAOs probably need the same treatment, which I still need to check. Anything that reads these models by reflection or serialization also needs a look.

A test should insert a CurrentConditions with a distinct value in every field, read it back through findAllByWoeid, and check each field round-trips to itself: index, code, woeid, text, day, date, high, low. A second case should update a stored row by woeid and check that the new values are read back in the right fields, so that no two columns end up swapped.